The ad banner code is full of misspelled and confusing names that leak into the public API. Every activity that implements AdListener has to write onAdLoadScuess. The failure status constant on AdvertisementView is spelled fAILED, unlike OK, CHANGE_AD and BUFFER. Raw magic values such as 0 and -1 appear where named framework constants exist, and there are typos like startHttpConntect and leftover names like myBlogUri. Please clean these up so the API reads correctly and the code is easier to maintain. Ad loading, display and click behaviour must not change.

The view picks its load path when it is built. It reads the "ad" shared preferences with Context.MODE_PRIVATE, spelled out in full as android.content.Context. If the stored "day" matches today() it posts BUFFER; otherwise it starts an AdHttpHandler through startHttpConntect. The handler reports back through sendMessage with OK or fAILED. On OK, the view writes the day back, this time opening the preferences with a bare 0. It then calls adListener.onAdLoadScuess, and the BUFFER branch calls the same method. So the same preference file is opened two ways, and one of the public callbacks carries a typo that every implementer has to copy.

None of this is a behaviour bug. It is naming debt, and it matters because two of the names are part of what other classes depend on. AdListener.onAdLoadScuess is implemented in HelpActivity and EditPhotoActivity. AdvertisementView.fAILED is referenced many times in AdHttpHandler's error paths. Renaming them is the point, so I have to update the interface, both activities and every fAILED reference in AdHttpHandler in the same change. Otherwise the build breaks. I'll search the project for any other AdListener implementers or uses of the old names, because any I miss will fail to compile. If the interface were consumed outside this codebase, I'd consider keeping a deprecated alias. Here all callers appear to be internal, so a clean rename is simpler than carrying two spellings.

For the magic numbers, the bare 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It also makes the OK branch match the constructor, which I'll shorten to plain Context. That only works if Context is imported in this file, which needs a check. The -1 passed to addRule for CENTER_VERTICAL is RelativeLayout.TRUE, so that swap is value-preserving too. FAILED keeps the value 3, and the other message codes are left as they are, so the handler's switch dispatches exactly as before.

The purely local renames are startHttpConntect to startHttpConnect and paramsMenueAdView to adViewParams. The latter also drops the fully qualified android.widget prefix, since RelativeLayout is already used unqualified nearby. I'll also rename myBlogUri to adUri, because the URI is an ad hyperlink and not a blog. These are private or local, so nothing outside the class is affected. I'm deliberately not touching the FILL_PARENT deprecation, the iconID and downloadID naming, or the log strings in the activities that still say "menue". Those would widen the change without fixing anything a caller sees.

Edge cases are limited because no logic moves. The constant values are identical, so a message posted by AdHttpHandler is handled the same way. The preference key "ad" and field "day" stay the same, so a day cached before the change still triggers the BUFFER path afterward. I only need to make sure I rename the case label in the switch together with the constant, or the FAILED branch would fail to compile.

A test should pin down that the listener contract still fires correctly. The OK and BUFFER messages should both invoke onAdLoadSuccess, FAILED should invoke onAdLoadFailed, and CHANGE_AD should invoke onAdChange. A simple check that FAILED equals 3 would also guard against accidental renumbering. In practice, compiling the whole project is the main verification, with a quick run of an activity hosting the banner to confirm it still becomes visible on load.